A few local names in the SCItemAdapter class say the wrong thing and make the code harder to read. The point-pair validation routine holds its result string in a variable called `user`, though it is a message. The ellipsoid accessors `BLHDatum` and `PRJDatum` call a single ellipsoid `datums`. The text watcher's callback parameters are cryptic single letters. I want these names to describe what they hold, with no change in behaviour: same validation messages, same returned values, same edit notifications.

The validation routine returns `needMinimum` early when `items.size - 13 < 4`. Otherwise it starts with an empty string and walks positions 12 through 15. If any `SCPointPair` there has a null `pointOne` or `pointTwo`, it sets that string to `needMinimum`. It then drops later incomplete pairs and returns the string. Calling that string `user` suggests a person or account, so I'll rename it `message`. `BLHDatum` casts `items[4]` to `SCConfigEllipsoid` and `PRJDatum` casts `items[5]` the same way. Each holds one ellipsoid, not several datums, so `ellipsoid` is the honest name. The getters keep their public names, since callers probably depend on them.

In the `TextWatcher`, `beforeTextChanged` takes `(s, start, c, a)` and `onTextChanged` takes `(s, start, b, c)`. The letter `c` means "count" in both callbacks but sits in a different position in each, which is confusing. I'll use the framework's own names: `count, after` and `before, count`. Kotlin matches overrides by position and type, not by parameter name, so this is source-compatible. Neither body reads those parameters; `onTextChanged` only forwards `adapterPosition` and `s` to `listener.onEditChanged`.

All renames stay inside their functions or getters, so nothing outside needs to change. A broader cleanup of the magic indices 12 to 15 or of the `!!` assertions would change behaviour or structure, so I'll leave them alone. The existing tests should still pass. I'd check a few things:
- fewer than four pairs, or an incomplete pair among the first four, returns `needMinimum`;
- four complete pairs return an empty string;
- `BLHDatum` still returns `[a, eSquare]` from position 4 and throws when either is unset.